The thread summary type used across the thread-state providers and the value thunk is being renamed to MessagingThreadSummary. ValueThunk still casts to and compares against ThreadSummary, so it no longer lines up with the providers. It needs to use the renamed type, with behaviour unchanged.

ValueThunk dispatches on a case index. Case 6 casts target to ThreadSummary and returns its snippet. Case 7 casts target the same way and returns false when the summary is hidden or equals ThreadSummary.EMPTY, and true otherwise. The providers (NotificationSettingProvider, TakeDownProvider, ModerationStatusProvider and the rest) now take MessagingThreadSummary in resolveState. ModerationStatusProvider also reads a ThreadModeration from getModeration. So the thunk has to refer to the same type, or it stays tied to the old name. A compatibility alias for the old name is possible, but it would leave two names for one thing, so I rename the uses outright.

The change is purely a type rename. The snippet and hidden fields and the EMPTY constant are used the same way, so the logic in cases 6 and 7 stays as it is. I keep the local variable name threadSummary to keep the edit small. Other users of the old name still need a look. A test should confirm that case 7 still returns false for a hidden summary and for EMPTY, true for any other summary, and that case 6 returns the snippet.